Some scroll and drag lambdas keep their running offset in an unclear holder type, g6.p, read and written through a field named d. Other code uses Kotlin's standard ref holders for the same job. I want this lambda to use the standard mutable float holder too, so its intent is readable and it matches the shared callers.

In case 7 of ComposeLambda the receiver is cast to g6.p and treated as a mutable float box. The incoming first argument is an absolute position, so only position minus offset.d is passed to the scope's consumer. offset.d then advances by the amount actually consumed, not the amount requested, so any remainder is asked for again on the next call. That logic is right. The problem is the holder type: elsewhere the same float box is being switched to kotlin.jvm.internal.Ref.FloatRef, along with ObjectRef and BooleanRef. Whoever creates this receiver probably passes a FloatRef, so keeping the g6.p cast would likely throw a ClassCastException at runtime.

I will cast to Ref.FloatRef, use element in place of d, and import Ref. The arithmetic stays exactly the same. The call sites that build the receiver still need a look, to confirm they allocate a FloatRef. A test should pin down partial consumption: offset 10 and position 25 request 15, and if 12 is consumed the offset ends at 22.